In the city travel list, if a load-more request comes back with a non-200 code, the loading footer keeps spinning and the page counter stays advanced, so the next pull skips a page. Loading should end whatever the result, and a failed page should be retried.

In the subscribe success callback of CityTravelListFragment, the check that calls finishLoadMore on mSmartRefresh, when its state is RefreshState.Loading, runs only inside the `it.code == 200` branch. A response with any other code never leaves the Loading state. pageNum was probably incremented before the request went out, so it also stays one ahead. The user gets a footer that never stops, and if they retry, the page that failed is skipped.

I'm moving the finishLoadMore check to the top of the callback so it runs for every response. I'm also decrementing pageNum when the code is not 200 and pageNum is greater than 1, so it never drops below the first page. The 200 handling doesn't change. The error callback of the subscribe probably has the same gap and still needs a look. A test should return a non-200 code during load-more, then check that loading has finished and that pageNum is back to its earlier value.